When the voucher detail screen is closed while a voucher delete is still in progress, the delete keeps running. When it finishes, its result is still delivered to the presenter's view. The in-flight delete should stop delivering results once the view detaches. Otherwise callbacks hit a screen that is gone, and the closed screen can stay alive longer than it should.

In VoucherSettingDetailV2Presenter, the delete call chains dataManager.deleteVoucher(voucherResult.id) with subscribeOn(Schedulers.io()), observeOn the main thread, and subscribeBy. The callbacks call view.showUpdateData with false or true. The Disposable that subscribeBy returns is thrown away, and detachView only calls super.detachView(). Nothing ever cancels the subscription, so after detach the onError or onComplete lambdas still run against the view reference.

I'll give the presenter a CompositeDisposable, add the delete subscription to it, and clear it in detachView before calling super. I'm choosing clear() over dispose() because clear() keeps the container usable if the same presenter instance is attached again. dispose() would silently cancel any later additions. A single nullable Disposable field would also work, but a composite scales to other calls without extra bookkeeping. Two things still need a look: whether the base Contract.Presenter already offers a disposal hook, and whether other subscriptions in this presenter should join the composite. A test should check that after detachView, finishing the delete does not call showUpdateData.